Preferences typed as integers, longs, booleans or floats are not read or written through their typed store methods when the value type arrives as the boxed Java class (for example java.lang.Integer, as with nullable Kotlin types), because only the primitive form is recognised. Both the read and write paths should accept the boxed and primitive forms of these four types, so such preferences are stored and loaded correctly.

PrefValue chooses a store call by matching the value's Java class. Each numeric and boolean branch lists Int::class.java next to Int::class.javaPrimitiveType, and the same goes for Long, Boolean and Float. In Kotlin, Int::class.java already gives the primitive int class, so both entries in each branch are the same class and java.lang.Integer never matches. A boxed class, which is what a nullable type or a generic type argument probably produces, falls past getIntValue and putInt into whatever later branch there is, and I still need to look at how that fallback handles it. String::class.java already resolves to java.lang.String, so the String branch is fine as it is.

The fix is to use javaObjectType for the boxed entry and keep javaPrimitiveType for the primitive one. That covers both classes without building a class set or comparing class names. I have to make the change in the getter and in the setter, so reading and writing stay symmetric. Otherwise a value could be saved one way and read back another. A test should round-trip each of the four types with the boxed class and with the primitive class, and check that the typed store methods are the ones called.